On the HQ promo report screen, if the calendar/mandt lookup returns nothing, parsing the empty reply can fail. If it returns an empty list, nothing further happens. Either way the loading indicator is never dismissed, so the user is stuck on a spinner. The screen should handle an empty reply or empty list gracefully and stop showing the loading view.

In the background runnable, `loadCalendarData("13", ...)` fills `mandtJson`, and the code passes it straight to `gson.fromJson(mandtJson, SecMenus.class).getData()`. When the reply is empty, Gson probably returns null for an empty string, and calling `getData()` on that null throws. When the list is empty or null, `ArrayUtil.isNotEmpty` is false and the code simply skips, so `mHandler` never gets message 2. The only path shown that leads on from here is that message, and I assume its handler dismisses the loading view. Without it, the loading view probably stays up.

I'll guard the parse with `StrUtil.isEmpty(mandtJson)` and treat an empty reply as a null array, which needs the StrUtil import. I'll also add an else branch that hides the loading view. The runnable is not on the main thread, so `hideLoadingView()` has to go through `runOnUiThread`. I'll do that rather than add a new handler message code so the existing handler stays untouched. A test should cover three cases: an empty string reply, an empty data list, and a non-empty list. The first two should hide the loading view without crashing, and the third should still send message 2 as before.